The TV show episode details screen still refers to AndroidX classes by short, unclear names such as c.n.a.j, c.o.a.a.b_2 and c.b.c.a. Nobody can tell what these types are, and tooling can't resolve them. They should be the real AndroidX types, matching the other activities and helpers, while behaviour stays the same.

Three spots in TvShowEpisodesDetailsActivity use unclear names. One is an import of c.n.a.j, which the other files treat as the fragment manager type. Another is the interpolator c.o.a.a.b_2, used for the 600 ms resume-progress animation. The third is the c.b.c.a type returned by D(), on which actionBar.m(true) is called. The sibling files map these names consistently: c.n.a.j becomes androidx.fragment.app.FragmentManager, b_2 becomes FastOutSlowInInterpolator, and c.b.c.a becomes androidx.appcompat.app.ActionBar. I follow the same mapping here so the whole screen family reads alike.

I keep the change type-only. D() and actionBar.m(true) stay as they are, so nothing that calls into the action bar changes. Swapping them for getSupportActionBar() and setDisplayHomeAsUpEnabled is tempting, but that belongs to a wider pass. The import change only works if the file's other references to j are updated as well, probably the pager adapter constructor, as was done in TvShowDetailsActivity; that still needs a look. A test should confirm that the progress animation keeps its 600 ms duration and ease-in-out curve, and that the up button still shows.